The setup wizard fragments reach their wizard host through an accessor named `getHost()`. That name collides with the framework fragment's own host accessor, which returns a different thing. The fragments should reach the wizard's callbacks through an unambiguous accessor so every step keeps working.

Right now this AES-key step calls `getHost()` in three places. In `onViewCreated` it reads `getEntryValues()` and shows entry 34 as the instruction. In `goNext` it calls `advanceWizard()`. When the key text is accepted, it stores the hex of the key's MD5 via `setProfileName`. The typed wizard accessor in `SetupFragment` is probably named the same as the framework `Fragment.getHost()`, which returns the hosting object. That makes the meaning unclear at each call and fragile against the base class. Casting at each call site would be the other obvious route, but it spreads unchecked casts everywhere. Renaming the typed accessor once in `SetupFragment` keeps the generic type doing the work.

Every subclass has to move to the new name together. That includes `WhapApsJoinPreviousSsidFragment`, `WhapApsJoinWhapSsidFragment`, `SuccessFragment` and `WhapRcStartFragment`, plus probably others. Otherwise they either fail to compile or silently bind to the framework method. The behaviour here is otherwise unchanged: the same index and the same setters. A test should confirm that the step still shows entry 34, that OK advances the wizard, and that a valid key sets the profile name on the wizard host.